The release screen drives the image picker through calls with unreadable names such as b_2.m(...), .a(q.NONE), .aO(true), .dP(9) and b_2.f(data). Nobody can tell what each option does or check the picker setup against the library's documented behaviour. The screen should use the picker's readable API while behaving exactly as it does now. That means multi-select with a limit of 9, images only, folder mode, no auto-return, the current selection handed to the picker when it opens, and the result replacing the selection.

Right now ReleaseActivity opens the esafirm picker through b_2 and q. In onActivityResult it checks b_2.b(requestCode, resultCode, data), clears selectedImages, fills it from b_2.f(data), and refreshes photoAdapter. The intent of the builder chain is only clear from the Chinese comments on .dP(9), the max image count, and .k(...), the already-selected list. The other calls are unclear and hard to maintain. The library has readable equivalents, so I switch the imports to ImagePicker and ReturnMode and map each call one for one. Creation becomes ImagePicker.create, the return mode becomes returnMode(ReturnMode.NONE), then folderMode(true), includeVideo(false), multi(), limit(9) and origin(...). The result side becomes shouldHandle and getImages.

I keep the clear-then-addAll logic. The comment explains why: the current selection goes to the picker through origin, so the result is the full selection, and appending would duplicate entries. I also keep the raw (ArrayList) cast on selectedImages, since its declared type probably isn't ArrayList and changing it is out of scope.

The risk is a wrong mapping, for example aO versus aP swapped, which would show videos or drop folder mode. I still need to check the other files that change with this. I also need to confirm the dependency version exposes these names and that nothing else in the project refers to b_2 or q. A manual check should confirm three things: at most 9 images can be picked, videos are hidden, and reopening the picker shows prior selections pre-checked. After confirming, the list should be replaced with no duplicates.